The LogIn model cannot give callers two things they need. One is whether the user chose to keep the session signed in. The other is the user's id in the form the gateways and analytics use, which is the client's icu. Code that needs these has nothing on LogIn to call, so LogIn has to provide both.

LogIn is a RealmObject. Its getters and setters read and write through the realmGet$/realmSet$ accessors, and getIcu returns the stored icu. The remember-session choice, which probably comes from LogInGatewayImpl's rememberSession, has nowhere to live on the object. The stored login schema has no column for it. Adding a Realm field would mean a schema change and a migration for a value that only matters while the app is running. So I'll keep it as a plain boolean marked @io.realm.annotations.Ignore, with an isEnabledSession/setEnabledSession pair. That means it is not persisted and reads false on any LogIn loaded back from Realm. The Javadoc has to say this.

For the user id I won't add a second stored field. getUserId will just delegate to getIcu, since icu is what the gateways send and what the analytics already use as the user id. Tests should check two things: getUserId equals getIcu, and the session flag round-trips on an instance without being written to Realm.